The session tests each repeat the same setup and teardown: they start the demo server before the class runs, and after each test they release screens and the session by borrowing a teardown method from a newly built instance of the account tests. This is fragile, and every new test class has to copy it. Test classes should share one common base for this setup. The logout test should also stop relying on luck about when the personal info screen has finished loading.

Right now SessionJobsTest starts the server with a static @BeforeClass that calls AppDriver.server(). Its @After builds a new AccountJobsTest just to call releaseScreensAndSession() on it. That ties one test class to another's internals. AccountJobsTest, SearchJobsTest and GoodsJobsTest now all extend a shared AppTest, so the cleanest fix is for SessionJobsTest to extend it too. I can then drop its own @BeforeClass and @After and the org.junit.After and BeforeClass imports. I should still confirm that AppTest really starts the server once and does the same per-test release, so no test leaks a logged-in user into the next one.

In logoutOnThePersonalInfoScreenLeavesTheMeTabWithoutAUser, the test clicks item_exit as soon as MeInfoEditActivity is set up. The screen probably fills in the user's details from an asynchronous request, so a reply arriving after logout could race the assertions. I will read the phone TextView and waitUntil its text equals AppDriver.DEMO_PHONE before clicking exit, using the same waitUntil pattern the other tests use. The test should still assert that the info screen is finishing and that the Me tab is left without a user.